The share-with-image code in the webview base activity calls RxJava and Glide through cryptic one-letter members such as rx.c.a, .c(...), .b(...), rx.functions.f, rx.i, and Glide's .f().a().b(). This is hard to read and maintain, and it does not match the library APIs developers know. The wanted outcome is readable code that uses the real, documented library method and type names, with no change in behaviour.

Right now the sharing path builds an observable from an empty string with rx.c.a(""). It maps that string through an anonymous rx.functions.f, which loads bean.image as a bitmap with Glide via .f().a(...).b().get() and compresses it with ImageCompressor.compressTo128KB. It then calls .b(rx.d.a.a()), .a(rx.a.b.a.a()) and .a(lifecycleDestroy()), and subscribes with an rx.i. Reading these against RxJava 1 and Glide 4, the mapping is clear: just, map, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), compose for the lifecycle transformer, and subscribe with a Subscriber. On the Glide side it is asBitmap, load, submit. I rewrite the calls with those names and swap the imports for Func1 and Subscriber.

This only renames, so the threading and the null return on failure stay as they are. Other activities use the same pattern with similar odd names and need the same rewrite, and so do the nearby EventBus and SlimAdapter calls. A compile check is the main test. Beyond that, I check that sharing with an image still loads it off the main thread and delivers the result on the main thread.